CommentFormatter keeps the new comment text in a local called comm1, both in sanitize and in withDisabledText. The name says nothing about what the value is: HTML-stripped plain text in one place, and the replacement text a user sees for a reported or disabled comment in the other. Readers have to trace each branch to understand it. The locals should carry descriptive names. Behaviour must not change in any way.

In sanitize, comm1 holds the comment run through CommonUtilsKt.htmlToSpanned and then toString, so it is the plain-text form of the markup. It is passed as the second argument to comment.copy, and every other field is copied from the original. In withDisabledText, comm1 is what gets displayed. When getReported() is 1, it is the comment_tmp_deleted string, or "" if there is no context. Otherwise it is a message chosen by reason code, again falling back to "". I'll rename it to plainText in the first method and shownText in the second, since the two values mean different things and one shared name hides that. I'm keeping the declare-then-assign form and the branch structure rather than restructuring. A pure rename is easy to check and changes nothing observable.

This is part of a broader cleanup. In the same pass, other classes are getting readable names: ReportFragment's magic visibility ints become View.GONE and View.VISIBLE, local names like a2 become single, and the misleading getCount/getCountFor names become deleteAll/deleteByNumber. For this file, the only edge cases are the ones already present: a null context and a null text both give "". Existing tests should still pass unchanged. A useful test would pin down that sanitize strips markup and keeps the id, rank and flags, and that a reported comment with a null context yields an empty comment string.